Reading an integer value back as an int gives wrong results for large numbers. Any I32 value above 2^24 loses precision, so 16777217 comes back as 16777216. Integer values should read back exactly. FLT values should still be accepted and truncated toward zero as they are now.

The int getter accepts two inner types, 1 (I32) and 3 (FLT), and rejects anything else with LONG_ERROR. It then parses the value text with Float.parseFloat and casts to int. A float has a 24-bit mantissa, so integer text above 2^24 is rounded before truncation. The existing comment records this: 16777217 reads back as 16777216. That is plainly wrong for an I32 value.

For type 1 I want to parse with Double.parseDouble. A double represents every int exactly, and it still handles any decimal text, which Integer.parseInt would reject. FLT values keep the float path, so their behaviour does not change. Truncation still comes from the cast, so "-3.9" still gives -3. I also need to update the comment. Tests should check that 16777217 and Integer.MAX_VALUE round-trip for I32, that FLT "3.9" gives 3, and that other types still fail.